The test confirmationFollowsTheLastClickedEntryAndAGoneListingRefreshes is flaky. The two market listings alice creates can get the same creation time, so the paper is not reliably at slot 9 and the diamond at slot 10. The test's clicks then hit the wrong entries. The test should be deterministic.

Right now the test lists a diamond and then a paper in one quick run of commands. The market view probably sorts by creation time, newest first. When both listings get the same timestamp, their order is left to the tie-break, so whether the paper sits at slot 9 and the diamond at slot 10 depends on timing. The clicks on slots 9 and 10 and the check that no line contains "购买成功" only test something real if that layout holds.

I'm splitting the setup into two run calls with a short Thread.sleep(5) between them, so the paper is always created later and sorts first. The sleep throws InterruptedException, so the test now declares throws Exception instead of IOException. I'm fixing the test rather than adding a secondary sort key to production ordering, since the behaviour under test is confirmation and refresh, not ordering. I'm adding a comment stating the expected slots so the reason for the pause stays clear.